The order path, the tradition home screen and the preloader each need settings that today live in scattered places: whether table broadcast is active, the slim list size for short screens, and how many items to prefetch per list type. They should be able to read all of these from the shared feature-flag holder. This keeps screen sizing and broadcast checks consistent across callers.

The flag holder currently groups settings into nested holders such as CommentFlags, but it offers nothing for table broadcast, screen list sizes or prefetch grid sizes. Callers probably go straight to BroadcastFlags and the ListSizes classes. I want to add three small groups beside the existing ones. The broadcast check should delegate to BroadcastFlags.isBroadcastActive() on every call rather than cache a boolean, so it always follows the config switch and the stored setting. The slim size is a PageSize.Size. Its primary comes from ListSizesSmall.primary, its secondary is fixed at 1, and its total equals its primary.

For the preloader I give each list kind (alt, tall, tiny, large, wide, grid, dense) a Grid that holds the matching ListSizes total, plus a static pageable multiplier that defaults to 1. These Grid sizes are read once, when the class initialises. If any ListSizes total can change later, the Grid copy goes stale, and that still needs a look. The preloader and home-screen callers also have to switch to these entries. Tests should pin down three things: isEnabled follows BroadcastFlags, the slim values are set as described, and each Grid size equals its ListSizes total.